The brightness slider's thumb size is computed from its own copy of a screen-width fraction when the same method already holds a thumb width in `seekwid`. As part of a wider cleanup of redundant locals, reuse that width so the sliders share one definition.

Right now, when the brightness bar is set up, the `seekbar_thumb` drawable is decoded and scaled to a square of `seekwid2`. That value is computed locally as `size.x / 7`, just before the call. The method already has `seekwid` in scope, so the second local repeats work. It is also a place where the thumb sizes could quietly drift apart if one formula is edited later. I will pass `seekwid` to `createScaledBitmap` for both dimensions and drop `seekwid2`. The `BitmapDrawable` wrapping and the density adjustment stay as they are.

The one real risk is that `seekwid` might not equal `size.x / 7`. I still need to check how it is defined, and that nothing reassigns it before this point, because otherwise the thumb size changes visibly. A useful check is a test or screenshot that pins the scaled thumb bitmap's width and height against the current values. The other files in this cleanup drop locals in the same way: a single-use file path, an unused context copy, a flag, and a filter variable.